In the forgot-passcode screen, the NRC submission code uses confusing local names. The value read from the NRC type field is called `nrc`, while the fully formatted NRC sent for verification is called `tempRegisterId`. This makes the flow hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

Right now, when the selected ID type is NRC, the handler reads state, district, the `tvN` field and the last number. If all four are blank, it shows the "NRC is missing" dialog and returns. Otherwise it builds the full ID with `viewModel.formatNrc` and passes it to `requestVerification` along with the mobile number. The trouble is only in the names. `nrc` holds just the type segment from `tvN`, and the complete NRC is stored in `tempRegisterId`. A reader would expect those the other way round. I'll rename the `tvN` value to `nrcType` and the formatted result to `nrc`. That lets the finished string keep the plain name, and there is no lingering "temp" or "register" meaning that the code doesn't support.

This is purely local. The blank check, the argument order to `formatNrc`, the dialog and the verification call all stay as they are. The renames go alongside the parameter cleanups from `passIn` to `passcode` in the other fragments. Those are named arguments, so callers using `passIn =` need updating, and `SetPasscodeFragment` already does. No new tests are needed. An existing test that requests verification with a formatted NRC should still pass, and it is worth confirming that the all-blank case still shows the dialog.